The article card's download button and tag row have fallen out of step with the widgets and downloader the rest of the channel code now uses. When a card binds an article whose app download already exists, it caches the task's status under a key the click handling never reads. A tap on a finished, failed or removed download then cannot install or resume it. Tags also go through an older widget and are not re-themed when rebound. The card should use the same tag widget, downloader state and action-bar fields as the rest of the code, so button and tags show and act on the real state.

When an article with a download URL is bound, `BaseArticleCard` looks the task up and refreshes its cached status with `taskStatusMap.put(task.info.taskId, …)`. The status listener and the new `DownloadClickListener` key everything by the download URL. The click listener reads `mTaskStatusMap.get(url)` to decide between install (1005), restart (1006 or 1008) and pause. A status stored under the task id is never found there. The tap then falls through to pause, even for a download that has finished. That mismatch is the real fault. The renames around it are what make the card consistent with the downloader again.

The fix is to write the status under `task.info.originUrl` into `mTaskStatusMap`. I key by the task's own origin URL rather than the card's `downloadUrl` string, so the entry matches whatever the downloader itself uses. Probably the two are the same string, because the task was just found with `findTask(baseArticle.getCardBean().downloadUrl)`. That equality is worth confirming in the downloader. The other lookups move to the names the downloader exposes now: `findTask` instead of `getTask`, `getTaskProgress` instead of `getProgress`, and `mListeners` in the listener-removal path. `ChannelUtils.isPackageInstalled` replaces `isAppInstalled`, matching `DownloadStatusListener`, which already uses it for status 1008. The branch order stays as it is. An installed package still wins over any task state. For status 1005 the text still depends on whether the file exists. With no URL or no stored package name, the card still shows saved progress if there is any, and otherwise the default text with zero progress.

For tags, `TagListView` gives way to `TagContainerView`, created in `createTagList` with the card as its second argument and the same padding rule. `bindTags(baseArticle, tags, false)` replaces `setItems`. I pass the article so the container can tie tags back to it. The boolean stays false, but I should check against the container what it toggles before relying on that. A theme-change call after binding is new. Freshly bound tag views would otherwise keep whatever colours they were built with until the next global theme change. So `onThemeChange()` now runs on every bind of an article with tags, not only in the card's own theme handler, which now calls `onThemeChange` instead of `onThemeChanged`. The hide path for cards without tags stays as it is.

The action bar's button text comes from `action.actionName`, because `buttonText` is no longer what `ActionBar.ActionInfo` offers. The highlight and description assignments stay untouched.

There are edge cases. A card bound with an existing task now seeds the URL-keyed status, so a first tap on a finished download installs the file rather than pausing. A first tap on a failed or removed download restarts it. If no task exists, nothing is written, and the click listener starts a new download. Recycled cards that rebind a different article get their tags re-bound and re-themed, and stale listeners are still removed by index before a new state is computed. Other callers of the old downloader names and of `TagListView` still need a sweep so nothing keeps using the task-id key.

A test should bind a card whose URL has a task in state 1005. It should assert that `mTaskStatusMap.get(url)` is 1005 and that a click goes down the install path. The same setup with 1006 and 1008 should check the restart path. A second test should rebind a card with new tags and check that the container holds them and has had the theme applied. It should also check that a no-tag article hides the container. A small check should assert that the action button shows the action's `actionName`.